Our shared composables use inconsistent parameter names. The styled text composable takes spannableData and textStyle, and the chip takes onClicked, textStyle and isSelected. Standard Compose uses style, selected and similar names. Rename these parameters so call sites read consistently across the design system, and update every caller.

PlusBanner calls the styled-text composable in two places, one centered and one start-aligned with weight(1f). Both pass spannableData = spannableData and textStyle = bodyMedium at 12.sp. The composable's signature is being renamed to styleSegments and style. Because these are named arguments, every call site has to follow or it won't compile. The local variable spannableData can keep its name; only the parameter labels change. The text style, modifiers and textAlign values stay exactly as they are.

I could add deprecated overloads with the old names, but that keeps two spellings alive in our own code. A direct rename is cleaner because all callers are in-project. MarketChip in FilterCategory gets the same treatment: onClicked becomes onItemClick, textStyle becomes style, and isSelected becomes selected. Other callers of both composables probably exist and still need a search. Nothing changes in behavior, so a successful build and an unchanged screenshot of the banner are enough to confirm it.